On the sign-up screen, if sign-up fails with any error other than "email already registered" (202) or "unable to connect" (100), the progress animation keeps running and the sign-up button stays disabled. The user cannot retry without leaving the screen. Every error should reset the button so another attempt is possible.

The error callback first checks that the selected page is the sign-up page and then branches on the error code. For 202 it marks the email field and calls stopAnimation(). The 100 branch shows "Unable to connect to server". The comment above says only 202 and 100 stop the animation and re-enable btn_sign_up. The final else branch just calls complain with the message and logs it. So for any other code the animation keeps spinning and the button stays disabled, and the user is stuck.

In that else branch I'll stop the animation and re-enable the button before complaining. I'll guard this with mIsRunning, because the error may arrive when no animation is running, and calling stopAnimation() then could misbehave. Folding every branch into one common reset after the if/else would be tidier. I'm keeping the per-branch form, though, because the 202 and 100 branches already handle their own reset. I'll update the comment to say every error code stops a running animation. A test should trigger an unlisted error code and check that the animation has stopped and btn_sign_up is enabled again.